In the order list, scrolled rows sometimes show another order's data. An order whose status is 7, 8 or an unknown value keeps whatever status text the recycled row last showed. An order with no products still shows the product list of an earlier order. Every row should show only its own order. An unrecognised status should show no status text, and an order with no products should show an empty product area.

In the bind path of OrderListAdapter, the status switch sets statusText for the cases it knows. The default branch does nothing, so statuses 7, 8 and any unknown value leave the text untouched, and the comment says so. The product block builds a new OrderInfoAdapter and layout manager only when getOrderInfoList() is non-null and non-empty. Otherwise the inner productList RecyclerView keeps the adapter from the last bind. Because RecyclerView reuses OrderViewHolder instances, both gaps let a previous order's status text and products appear on a different order.

The fix is to reset the view in every branch the switch and the if leave open. In the default case I set statusText to an empty string. In a new else branch I set productList's adapter to null, which drops the stale rows. I prefer this to hiding the views, because hiding would mean restoring visibility in every other branch and could change the layout. An empty string and a null adapter are the smallest reset that matches what a fresh row shows. Both updated comments need to say the view is now cleared rather than left as it was. I leave the layout manager alone in the else branch, since the next non-empty bind sets a new one anyway.

A test should bind a holder with a products-bearing, status-1 order, then rebind it with a status-7 order that has a null list, and again with one that has an empty list. Each time statusText should be empty and productList's adapter null. It should also check that known statuses still set their usual strings.